The GDT ad helper misbehaves when ads are shown from prefetched data or in layouts that are not the screen's main content. Self-rendered ads bind their title, image and text into whatever matching view the activity holds, not into the ad's own root. A kept template ad is added on top of whatever the container already shows. Listeners get the load-success callback twice on the cached path. Closing the landing overlay counts as closing the ad. One template ad can send its exposure report twice. Each ad should fill only its own layout, fire each callback once, and be counted once.

In loadNativeUnifiedAd the AQuery is built from the context. With an activity context it probably looks views up across the whole activity, not inside adRoot. So the clear calls and later bindings by id, such as R.id.img_logo, can hit the first matching view on screen. When the ad root is not the screen's content, such as a list item or a second ad block, the title lands in the wrong place or nowhere. Building the AQuery from adRoot scopes every lookup to the layout this ad owns. That is the real fix. Passing the views in one by one, as is already done for tv_desc, would be a partial one.

On the cached self-render path, loadAdSuccessWithNativeUnifiedADData is called directly after the bury report and again inside showNativeUnifiedAd. The fresh-load path only gets the second call. I will drop the early call so both paths deliver it exactly once, from the show step. A listener that counts loads, as the prefetch test does, should see one entry for a kept ad, not two.

For the template path, the cached gdtNativeExpressADView is added to layout without clearing it. A reused container therefore keeps its old children, such as a placeholder or a previous ad, under the new one. Calling removeAllViews before addView makes the fetched ad replace what was there. This matches what a fresh load should leave behind: one NativeExpressADView as the only child. In the express listener, onRenderSuccess calls AdBuryReport.report with type 5, and onADExposure reports as well, so one rendered-and-shown ad is counted twice. Exposure belongs to onADExposure, so the report in render success goes. onADCloseOverlay forwards to listener.onAdClosed, but closing an overlay is not the ad going away. Callers that tear down or swap the slot on close would react too early or more than once. I will leave that callback empty, and I need to check that the real close callback still reaches the listener.

There is related cleanup elsewhere. The shared AdAllHelper builder should drop its context, layouts, views and listener once a request is made, so a later screen cannot inherit them. I am not changing the cached-path comment about isPreload here. I will also reword the comment on the template cached path so it states that the view replaces the children.

Tests should pin down several things. The cached self-render path delivers one unified-data callback. A template ad fetched ahead of time and requested into a FrameLayout that already holds a TextView leaves exactly one child, a NativeExpressADView. The self-render title ends up in the ad's own root, not the screen's content. A listed template ad yields exactly one exposure stat for its position, checked again after a pause so a late duplicate would show up.